Several screen test classes each carry their own private copy of the same helper: it scrolls a RecyclerView to a position, lets the main looper run briefly, and returns that row's view. The copies drift apart, and one of them uses its own idle step. Every screen test should get this behaviour from one shared place.

Right now SoaplandListTest, StoreDetailTest, StoreTypeListTest and FavouritesTest each declare an identical static row(RecyclerView, int). It calls scrollToPosition, idles the main looper for 50 ms and returns the itemView from findViewHolderForAdapterPosition. OrderListTest has a variant that calls idle() instead. Since these tests already inherit helpers like string and lastToastOrNull from the abstract ScreenTest, I'll move one protected static row into ScreenTest, using the 50 ms idleFor version. Subclasses can then drop their copies, and with them the Looper, Duration and shadowOf imports that only the copy needed.

Edge case: if the holder still isn't laid out after the idle, findViewHolderForAdapterPosition returns null and the caller gets an NPE. That matches today's behaviour. OrderListTest moves onto the 50 ms idle, so it needs a look to be sure that is long enough there. StoreDetailTest's copy was package-visible, so I should check whether any other class calls StoreDetailTest.row. No new test is needed: the existing row-based assertions, such as the first name in FavouritesTest, exercise the shared helper.